ZipCodeBinding and a number of similar view-lookup bindings are missing the variable-setting and field-change hooks that ViewDataBinding subclasses have to provide. ZipCodeBinding also extends a parent class name that is out of date. These bindings should build cleanly and behave as no-op bindings, since they have no expression variables or observables.

ZipCodeBinding only looks up views from its inflated layout. The Javadoc says the parent class holds the view fields and this class fills them, and INCLUDES is null. The class currently extends AddAccountStep1Binding, but the parent name it needs is AddAccountPart1Binding, probably because the parent layout binding was renamed. It also has no setVariable or onFieldChange. These are probably abstract in ViewDataBinding, so the class either does not compile or is incomplete. The same gap appears in many sibling bindings, such as HomeBinding, MainBinding and CardItemBinding, so I am fixing all of them in one pass.

The layout binds no variables, so setVariable should return false for every id, which tells callers the variable is not consumed. No observable fields are registered, so onFieldChange also returns false and never triggers a rebind. A comment makes that reason explicit. I am not wiring in any variable handling, because nothing is there to bind. A test should check that setVariable returns false for any id and that constructing the binding from the inflated layout still populates the parent's view fields.